Font asset paths are written out as raw string literals wherever a typeface is loaded. In this cart fragment that means "fonts/843023.ttf" in two places and "fonts/B52.ttf" in one, and many other fragments repeat the same kind of strings. The numeric file names say nothing about which typeface they hold. A typo or a renamed asset only shows up at runtime, when createFromAsset fails. The wanted outcome is one shared, readable definition of each font's asset path that every screen refers to, with the fonts shown unchanged.

In KorzinaFragment the set-up code loads Garamond Bold as GB from "fonts/843023.ttf" and B52 from "fonts/B52.ttf". summUpdate then loads "fonts/843023.ttf" again through the passed-in Context cast to Activity. The same literal turns up in MenuFragment, CategoriesFragment, More_Tab_Fragment, AboutFragment, MoreFragment and others, next to "fonts/744567.ttf", "fonts/EB_Garamond.ttf", "fonts/ARICYR.ttf" and "fonts/arial_bold.ttf". The only thing that links 843023 to Garamond Bold is the local variable name GB. Nothing catches it if one copy of the string drifts.

I'll add a Fonts class in ru.calrafen.util beside Constants and Utils, holding descriptively named constants: Garamond_Bold, Garamond_Regular, Georgia_Bold, Arial_Regular, Arial_Bold and B52_Regular. Every call site will reference these instead of literals. I'm keeping the call sites as plain Typeface.createFromAsset calls rather than adding a cached typeface helper, which the repeated loading might suggest. Caching would change lifecycle and context handling in code like summUpdate. I want this change to be a pure, mechanical rename.

Each constant has to hold exactly the current path string, so 843023 stays Garamond Bold and 744567 stays Georgia Bold. Otherwise the typefaces would silently swap or fail to load. Every fragment that loads fonts needs the new import, including the ones not listed here, so I still need a project-wide search for leftover "fonts/" literals. A useful check is a simple test that each Fonts constant resolves to an existing asset.